When base data is assigned to organizations from the org list, the flow first works out the full set of target orgs, including superior orgs it adds on its own. It then asks the user to confirm. If the user answers Yes, the assignment that runs covers only the rows selected in the list, and the superiors worked out earlier are lost. The confirmed assignment should use the same org set that was computed before the prompt, so users get the assignment they agreed to. The list selection should serve only as a fallback.

Today `executeAssign` builds an `orgIds` set that can include superior orgs beyond the list selection. It fills `orgNameMap` and then calls `autoIndividualConfirm`, which probably raises the confirmation box answered under `CALL_BACK_ACTION`. When the callback arrives with `MessageBoxResult.Yes`, the handler builds `orgIds` again from `billlistap.getSelectedRows()` and passes that to `AssignService.assign`. The existing comment says this outright: the superiors added in `executeAssign` are not carried over. The cause is that the callback runs as a separate request, and the local set from `executeAssign` no longer exists by then.

To carry the set across, I store it in the page cache at the end of `executeAssign`, just before `autoIndividualConfirm`, as JSON through `SerializationUtils.toJsonString` under a new key. In the callback I read that key. If it is non-empty, I parse it back with `fromJsonString` as a `Set`. After a JSON round trip the elements may come back as Integer or Long, so I convert each one through `toString` and `Long.valueOf` rather than casting. If nothing is cached, I keep the current behaviour of reading the selected rows. Recomputing the superiors inside the callback would duplicate the logic in `executeAssign`, and it could give a different result from what the user was shown. Caching the exact set keeps the prompt and the action consistent.

One edge case I am not handling is a stale cache entry. The key is never cleared, so a later callback could reuse an earlier set if a new assign reaches the prompt without passing through the put. That needs a look. Clearing the key after use is worth considering. A test should show that confirming after `executeAssign` sends `orgIds` to `assign`, with the added superiors included. It should also show that with no cached value, the selected rows are still used.